After the test activity is recreated, for example by a rotation, its restored general page stops opening format pages. Tapping a format button such as "Rewarded" should still show that page after recreation, as it does on a fresh launch.

On a fresh start, CASTestActivity creates a GeneralFragment and adds it to root. On recreation it skips that step so the fragment manager's restored copy is not duplicated. But the activity never learns about the restored fragment. Its generalFragment field stays unset, and root probably gets a new view id that no longer matches the container the fragments were added to. So a button on the restored general page has nothing to drive when it tries to open a format page. The fix is to take the restored GeneralFragment from supportFragmentManager and give root that fragment's container id. I prefer this to adding a fresh GeneralFragment on recreation, which would duplicate the one the manager brings back.

The existing test in this file, formatButtonOpensPageAndBackReturns, only covers a fresh launch. I want to extend it. The test should get the activity controller from openSuiteController instead of the bare activity from openSuite. After the existing back-navigation checks, it calls recreate(), clicks "Rewarded" on the new activity, and asserts that the fragment stored under AdFormat.REWARDED.value in the new activity's fragments map is visible.